The raffle waiting page still builds its list from the old wait-page query, where the product hangs off the raffle. The page now needs to be driven by the raffle result query's waiting-result node, where the product is reached through the applicant. That keeps the waiting screen in step with the win screen, which already reads its product from the result. Without this, the waiting page shows the wrong product data or fails to compile. The item order should stay the same, and only the first image should be shown.

Right now `RaffleLazyColumnBody` takes a `RaffleWaitPageQuery.NodeDetails` and fills the `LazyColumn` in a fixed order. First come two fixed items from `RaffleWaitSingletons` (`lambda_4` and `lambda_5`), then a `RaffleWaitItem` built from the data. Last comes an `ImageItem` for the first entry of `data.raffle.product.images.nodes`, picked with `wa.o_2.U`. When that list is empty the column ends after the details item. The waiting state is now a variant of the raffle result node, so the data has to change to the result query's waiting-result type. The product lives under `applicant` there, not `raffle`, and the image element type changes with it. I keep the body itself as is: same item order, same single-image rule, same null check on the first image. The two fixed items switch to descriptively named singletons, so their meaning is clear at the call site and does not depend on numbered lambdas.

The constructor and the `data` field both change type, so `RaffleWaitItem` and `ImageItem` need a look too. The win screen builds `ImageItem` from `first.transformedSrc`, while here it gets the whole node, so the constructor's parameter type has to be checked. The caller must now pass the waiting result. `applicant` and `product` are dereferenced with no check, so if they are nullable in the new query, the caller should guard them the way the win screen does. A test should pin down two things: with images, only the first is rendered, after the details item; with an empty list, there is no image item.